The generated IFC entity classes name the same parameters differently from one file to the next. The attribute list passed to loadAttributes is called arg in one class, v, a or param in others, and the inverse accessors take invAttName/objectValue, _s/_o or i/o. This makes the generated sources hard to read, compare and review across schema versions (Ifc2x3, Ifc4, Ifc4x3). I want one consistent, descriptive set of parameter names for these methods in every entity class, with no change in behaviour. That way reading one class carries over to the others.

Right now the Ifc4x3 built-element class in this file declares loadAttributes(ArrayList<CloneableObject> arg). It reads eight entries by index, from arg.get(0) for GlobalId through arg.get(7) for Tag. Each entry is cast to the matching Ifc4x3 type before registerWithInverses() runs. The three inverse methods, setInverse, getInverse and hasInverse, take a parameter called invAttName, and setInverse also takes objectValue. They compare it with equals against the inverse names, from HasAssignments through HasSurfaceFeatures. setInverse stores the cast SET and getInverse returns the field. Both throw a RuntimeException whose message appends the name. hasInverse returns true for a known name and false otherwise.

None of this is wrong in behaviour. The issue is naming. Sibling classes use other names for the same roles: v, a and param for the attribute list, and _s/_o or i/o for the inverse name and value. Anyone moving between schema versions has to re-learn the signature for each class. Names like _s or arg say nothing about what they hold. I am settling on attributes for the list, name for the inverse attribute name and value for the object. Those are short, they describe their role, and they fit the existing phrases "inverse attribute" and "attribute values".

I considered a bigger clean-up, since the code invites one. The if/else-if chains could become a switch on the string, and the formatting differs a lot between files: indentation, braces, one-liners in the Ifc2x3 mesh class. But reshaping control flow or layout would make the change harder to check and could change behaviour in corner cases. Keeping the bodies exactly as they are and touching only identifiers makes the edit easy to verify. Every call site outside these methods passes arguments by position, so nothing else needs to change.

For edge cases I need to confirm the rename does not shadow anything. The classes have fields named Name and Value-like things, but Java is case-sensitive, and the field is Name while the parameter is name. Those bodies refer to this.Name or to the bare Name field only inside loadAttributes, where the parameter is attributes, not name. So there is no collision there. In the inverse methods, the only bare identifiers are the parameter and the *_Inverse fields. Still, for each class I rename, I should check that no field or local is already called name, value or attributes. Where such a clash exists, the rename would quietly change which variable is read. The exception message keeps the same text, "Unknown inverse attribute: ", followed by the same string, so log output does not change.

The same rename has to go through every generated entity class: the Ifc4 audio-visual appliance, the Ifc2x3 reinforcing mesh, the Ifc4 unitary equipment, and the rest. Otherwise the inconsistency remains. If a generator template produces these files, it probably needs the same change too, or the next regeneration brings the old names back. That template still needs a look.

Tests should confirm that nothing moved. Loading a list of attributes must fill fields in the same order, and registration must still happen. setInverse followed by getInverse must return the same SET instance for each inverse name. hasInverse must be true for the listed names and false for an unknown one. An unknown name passed to setInverse or getInverse must still throw with the unchanged message text. A compile of the whole module will also catch any missed parameter reference.